The track-info callback finishes loading by calling several numbered static helpers on the activity. From the callback alone nobody can tell what state they reset. The callback should state plainly what it clears and resets before it opens the info dialog. The dialog should show the item's description text instead of its subtitle.

Today onMetadataLoaded removes dialog 3 and calls access$4400. It then copies the item's title and the returned metadata; a null result blanks artist, album and year. It clears trackShoutcast, stores the item's subtitle and calls access$4800. Next it sets showingTrackInfo, calls access$5100 and shows dialog 2. The helper names are unclear. I read them as clearing the pending track-info request, resetting the scroll position and dropping loadTask, but I still need to check their bodies in the activity before inlining them. TaskCancelListener already touches loadTask directly, so direct field writes fit the code better than wrapping each one-liner in a named method.

The order matters: fields first, then the scroll reset, the flag, clearing loadTask, and last dialog 2. I keep that order, and I note in a comment that ResetMetadataRunnable deliberately clears loadTask earlier. MetadataUpdateCallback, ResetMetadataRunnable and TaskCancelListener need the same treatment. The activity fields must be reachable from these classes. I also have to confirm that the item exposes a description and that dialog 2 reads the new field. A test should pin down two cases. After a null result, the title comes from the item, artist, album and year are empty, and the flag is set. In every case loadTask ends up null, dialog 3 is removed and dialog 2 is shown.